Across the app, code that hits an uninitialized lateinit-style property ("binding", "navController", "player", "recorder", "audio", "canvasView") goes through an unclear helper, o6.h_2.c, before throwing. The name says nothing about what it does, so readers cannot tell from the call site that it reports an uninitialized property. The language comparison in the settings listener has the same problem with o6.h_2.a. I want these call sites to name what they do plainly, by using the standard Kotlin runtime intrinsics directly, with crash behaviour unchanged. Comments that mention the old helper should be updated to match.

In the shared action handler, each access to activity.binding or activity.navController is guarded the same way. If the field is null, the code calls o6.h_2.c with the property name and then does throw null. That guard runs before the drawer is closed, before the lock view and fragment container are toggled, and in the empty-labels branch that shows or hides emptyText. Nothing in the name o6.h_2.c says it is the uninitialized-property failure. A reader has to go find the helper to learn that a missing binding ends in a crash and is not skipped.

The Kotlin standard runtime already has this operation under a readable name: Intrinsics.throwUninitializedPropertyAccessException, taking the property name. Elsewhere, o6.h_2.a is used as a null-safe equality check, and Intrinsics.areEqual covers that. I plan to call the intrinsics directly at every site and import kotlin.jvm.internal.Intrinsics in each file. I considered another option: keep o6.h_2 and rename its methods, or wrap it in a local helper with a clearer name. That would leave a second, project-specific copy of what the runtime already provides, so I prefer the direct call. Whether o6.h_2 then has any callers left is something I still need to check across the rest of the project before deciding whether to delete it.

Behaviour must not change. I am assuming o6.h_2.c always throws, which is why every call is followed by throw null. That assumption needs confirming against its body. The intrinsic always throws, so the trailing throw null stays unreachable, and I keep it because the compiler needs it for flow analysis. The string passed must stay exactly the same ("binding", "navController", and so on), because it goes into the exception message. In the locked and unlocked branches, each re-read of activity.binding gets its own guard, and I keep every one in place and in order. I am not merging them into a single read. That would be a separate refactor, and it could change which guard fires if the field were cleared part way through.

For the equality call in TaggedClickListener, I need to confirm that o6.h_2.a is null-safe, meaning two nulls count as equal and a null on one side is not equal to a non-null. That is what Intrinsics.areEqual does. With that confirmed, picking the language already in effect still writes nothing and does not recreate the activity.

The same substitution applies in the audio record and play handlers, the service connection, the menu handler and the tagged dialog listener. Several comments there name o6.h_2.c, for example the ones saying a null recorder "goes to" it and then throws. Those comments should name the intrinsic instead, so they stay accurate. Each of those files also needs the import.

A test should pin down the message and the exception type. One test invokes the handler on the drawer-close path with a null binding and asserts that an UninitializedPropertyAccessException is thrown whose message mentions "binding". A second does the same for a null navController on the unlocked branch. It also checks that the view changes before that point, such as the fragment container becoming visible and the lock view going gone, have already happened. A third covers the language listener and asserts that selecting the current value, including the null/null case, triggers no save and no recreate.